The callback that receives loaded track info no longer fits the reworked track-info listener contract that the audio screen uses. After a lookup finishes, the screen should release the finished lookup and the item it was waiting on, show the new track's details from the top instead of at an old scroll position, then open the info dialog.

Today this callback implements PlaylistCallback through onTrackInfoLoaded. It removes progress dialog 3 and calls clearTrackInfo to reset the fields. It then sets the title, fills artist, album and year when info is non-null, blanks the shoutcast text and copies the description. Finally it calls setTrackInfoUri, sets trackInfoShowing, calls setTrackInfoText and shows dialog 2. The listener has been renamed along with the rest of the playlist and adapter API, so I switch the class to the new interface and its onTrackInfo method.

I also move the request bookkeeping in here. pendingTask goes to null right after dialog 3 is removed, before the fields are filled. trackInfoScrollY resets to 0 once the fields are filled. pendingItem is cleared just before showDialog(2), so the dialog never opens with a stale request still pending. I set these fields directly because the callback is the one place that knows the lookup is done.

The clearTrackInfo call goes away, so I still need to confirm that a null info blanks artist, album and year and leaves nothing from the previous track. I also need to check whether the URI and text setup that the helpers did now happens elsewhere. A test should drive the callback with a real info and with null. It should assert that dialog 3 is gone and dialog 2 is showing, that trackInfoShowing is true, that pendingTask and pendingItem are null, and that the scroll offset is 0.